Our generated binding classes still take the project's own `bindingcore.BindingComponent` in their constructors. The rest of the codebase is moving to the AndroidX data binding types, so `SearchGridBinding` and its sibling bindings should accept the standard `DataBindingComponent` instead. That way callers and the base class can pass the framework's component type without adapting between the two.

Today `SearchGridBinding` imports `bindingcore.BindingComponent` and takes it as the first argument of its long positional constructor. It then forwards it as `super(3, view, bindingComponent)` to `BindingBase`. The migration already replaces this type with `androidx.databinding.DataBindingComponent` in `CollapsingTableBinding`, `PluginBinding` and `ConversationFragmentBinding`. For consistency this class needs the same swap: change the import and the parameter type and nothing else.

The argument order, the count passed to `super` and the field assignments all stay exactly as they are. The doc comment warns that the two grids and several TextViews share types, so any reordering would still compile but bind the wrong views. That makes me deliberately keep the edit to the type name alone. I considered a temporary adapter or overload accepting both types, but the other bindings do a straight replacement, so a second constructor would only add ambiguity. `BindingBase` still needs a look to confirm that its constructor accepts `DataBindingComponent` at this point. Any code calling `SearchGridBinding` directly also probably needs updating. A test should inflate the layout and check that each field holds the view with the expected id.